The two combine functions that rebuild collection entries still refer to the navigation item through names and types it no longer has: a base time group, a token map keyed by a notification-action type, and a copy with named fields. NavigationItem now exposes its activity time range and image URLs keyed by image type, and other code already passes NavigationItem where a collection item used to go. Both paths should build the same merged entries as today against the current model: latest-use time, per-item image maps with the square image override, and the collection's own timestamps.

Both invoke paths do the same work on different groupings. Each casts t2 to a map from item id to a long duration and t3 to a map from item id to an override value. For each collection it walks the ordered referenced items and keeps a running maximum, bestGap, that starts at -1. A durations entry for an item replaces that item's own lastUsedAt in the comparison, so it does not compete with it. Each item's attribute map is copied, a distances entry is written under the SQUARE key, and the copy is stored under the item's id. The collection is then re-added with a new time triple, where only the middle value changes, and the map of copies.

The trouble is that all of this speaks an outdated vocabulary. It reads baseGroup and token from the item, keys the copies by NotificationActionExtender, builds an ItemTimes, and calls copy with baseGroup and childTokens. The item model now carries activityInfo for its times and imageUrls for its images, keyed by ImageType. The time value type is ItemTimeRange. Other code has also moved to NavigationItem, for example the search result factory. So the work here is mostly a rename onto the real members, done the same way in both functions so they do not drift apart.

The value type of distances matters too. Today it is cast to a map of String to Any and written into a map of Any values. Since imageUrls holds strings, the override is a URL string. I will tighten the cast to Map<String, String> and type the per-item copies as Map<ImageType, String>. I could keep Any and cast at the write, but that would only move a wrong-type value further from where it came in. The unchecked cast does not check each entry's type. So if the caller ever passes non-string values, that still needs a look at the producer of t3.

To rebuild the collection I will use the static NavigationItem.copy helper. I will pass it act, the new ItemTimeRange(createdAt, bestGap, updatedAt), null, the cloned map and 64, instead of the named-argument copy. I am not sure what the null and the 64 stand for. I need to check them against the helper's definition so that only the time range and the image maps change, and the collection's other fields carry over. The createdAt and updatedAt still come from the collection's own activityInfo, not from its items.

The edge cases should survive unchanged. A collection whose entries match no item keeps bestGap at -1. Items sharing an itemId overwrite each other in the copy map, and the last one in order wins. The copy must stay a fresh LinkedHashMap of imageUrls, so the SQUARE write never reaches the item's own map. That matters because the same item can appear in more than one collection. A distances entry overrides any SQUARE URL the item already has.

A test should pin these down on both paths. Give durations {a: 5} with item a at lastUsedAt 20 and item b at 10. The result should be 10, not 20. A collection with no matching items should come out with -1. A distances string for an item should show up under ImageType.SQUARE in the rebuilt entry while the source item's imageUrls stays untouched. createdAt and updatedAt should equal the collection's. Two items with one id should leave the later one's map in place.